When someone enters a phone number on the token screen that the server does not know, the app should take them into sign-up, but today that path goes nowhere usable: the sign-up screen and its name, postal code and email steps are not set up to run. The sign-up should open for that number and its country code. All three steps should fill in one shared form, which survives screen rotation and is sent to the server's sign-up endpoint. Each input step should show the texts it was opened with, or the layout's own texts when it was given none.

Right now the component's map of injector factories covers the navigation and base activities and the customer socket service, but has no entry for the sign-up activity. The token screen is about to start that activity with the country code and phone number as intent extras. Without an entry, the dispatching injector has nothing to apply to it or to its fragments, so I need to register it next to the others.

The central point is that the name, postal code and email presenters must all work on the same form. So I build the form once per activity, as a SignUpViewModel obtained through a ViewModelProvider scoped to the activity. That keeps it alive across configuration changes, which constructing a new form on every injection would not. The view model writes through CustomerFirestoreDatabase, which in turn uses a SignUpApi built from the existing Retrofit provider and the coroutine helper. For strings I use a LocalizedStringResolver over the locale helper, because the name presenter formats the next screen's texts with it.

The fragment injectors can't live in a global map, since each one has to capture this activity's form. I therefore build a local map with entries for NameFragment, PostalCodeFragment and EmailFragment. Each entry assigns that fragment's presenter, and I hand the map to injectBaseActivity the same way the other activities pass their fragment maps.

Each input screen's content comes from its arguments under "SIGN_UP_INPUT_SCREEN_CONFIG". The name screen is the first step and probably has no arguments, so a missing bundle must give null, meaning the layout keeps its own texts, rather than crashing. The activity's presenter reads both extras. SignUpPresenter strips a leading "+" from the country code and calls startsWith on it, so a missing country code extra would throw. The token screen always passes both values, but any other launcher must do the same. The presenter also defaults the account type to MYSELF when it is unset.

A test should check four things. Launching with the extras gives the activity a presenter whose code has no "+". All three fragment presenters receive the very same form instance. A fragment with config arguments receives that config, and one without arguments receives null. Recreating the activity keeps the form's contents.